The shared web view currently lets HTTPS pages load any plain HTTP subresource, scripts included, with no restriction. We want mixed-content handling to behave like a modern browser, so pages keep working while the app stops accepting arbitrary unencrypted subresources.

In BaseWebView's settings setup, mixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW, alongside wide viewport, fixed textZoom and automatic window opening. With that mode, an HTTPS page can pull in any HTTP resource, active or passive. I don't want to jump to MIXED_CONTENT_NEVER_ALLOW, because some of the web content probably still references HTTP images or media and would break visibly. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground. It follows the WebView's browser-like policy, which typically still lets some passive content such as images through but blocks riskier active content like scripts.

Only this one setting changes. The DEV user-agent override and the other settings stay as they are. Pages that load HTTP scripts or iframes will now fail, so the main screens probably need a check for console mixed-content warnings. A test should confirm that the WebView reports COMPATIBILITY_MODE after initialization.